Some methods in BuyingDemandActivity store a value in a local variable and then return that variable on the next line, for example in getImageUri and getCharacterAndNumber. This adds noise and triggers static-analysis warnings. The cleanup wanted is to return those values directly, with no change in behaviour.

Right now getImageUri builds a File under PHOTO_DIR named from getCharacterAndNumber() plus ".png". It puts Uri.fromFile of that file into a local imageUri and then returns it. getCharacterAndNumber does the same thing: it formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat, keeps the result in str, and returns str. Neither local variable is used for anything else, so each can simply become the return expression. The values returned and the order of evaluation stay the same. The existing comment says two calls within the same second give the same file name. That is a separate issue, and this cleanup leaves it as it is.

This is part of a wider lint pass. Elsewhere, for example, a redundant (String) cast on a spinner's selected item is being dropped before an equals call. I am not adding tests because behaviour does not change. Still, a test on getCharacterAndNumber would check that it returns a 14-digit timestamp, and a test on getImageUri would check that the Uri ends in ".png" under PHOTO_DIR.